The response wrapper used by the comment admin task carries both the request type and the response type as type parameters. One setter is overloaded to store either the original request or the parsed result, so clearing the result needs an awkward cast. Callers should instead declare only the response type, with the original request kept apart from the response data, so the code is clearer and less error-prone.

Right now `handle` builds a `ContentRequest<CommentActionRequest, ManageCommentByAdmin>` and calls `setData(httpRequest)` to attach the incoming request. In the no-network branch it has to write `setData((Object) null)` before setting error code -10. That cast is there to pick between overloads, probably one for each type parameter. The real problem is that the request and the response data share one setter name. I want `ContentRequest` to be generic only in its response type, and I want the request attached through its own `setRequest`. Then `setData(null)` is unambiguous. I prefer this to keeping the two-parameter form and just renaming one overload, because nothing here needs the request's type as a parameter; `httpRequest` is already concrete.

The -10 path still has to leave the data null and set the error code exactly as it does now. Other code reads the original request back through `getOriginalMessage` or `getRequestMessage` and casts it. Those readers probably depend on `setRequest` filling what they read, which still needs a look. Every other construction of `ContentRequest` needs the same single-parameter update. A test should check that `handle` returns a result whose original request is `httpRequest`. When the network is down, it should also check that the data is null and the error code is -10.